When editing an address whose stored sex is anything other than "0", including null, the form shows the woman option but saves the original unrecognized value instead of "1". Also, if the server rejects an edit or an add, the save button stays dead, so the user must leave the screen to retry. Both screens should let users retry after a failure.

In the edit screen, sex is copied straight from address.sex. Only "0" checks rb_man. Every other value, null included, checks rb_woman but leaves sex untouched, so the update request carries the unrecognized value even though the form shows "woman". The simplest fix is to normalize sex to "1" in that same else branch. That way the field always matches the checked button, and no change is needed to where the request is built. I also update the comment so it says such values are sent as "1".

On a non-"ok" status the screen stays open and shows "修改失败". But tv_save is probably made unclickable when the save starts, and nothing turns it back on, so the user cannot retry. I restore tv_save.setClickable(true) in the failure branch, with braces around that else, and extend the comment. The add screen has the same gap after "添加失败", so it gets the same restore. It is still worth checking whether the network-error path has the same problem. Tests should check that a null or odd sex is submitted as "1", and that after a failure status tv_save is clickable again while success still posts ChangeAddressEvent and finishes.